On the gift screen, when the gift-detail list comes back empty, the list area stays blank, or keeps the rows from an earlier load. The empty-state placeholder should show when there are no gift details and hide when there are some, so users can tell nothing exists.

Today the response handler adds getGiftDetail() into mList1 when it is present. Only when mList1 has entries does it refresh hintHistoryAdapter and attach it to recyclerView. When the list is empty nothing happens, so the adapter keeps whatever it showed before. The blandLl placeholder is never toggled in this branch, so its visibility stays as it was.

I'll handle both sides of the size check. In the non-empty branch I hide blandLl before binding the data. In the else branch I still call replaceData with the empty mList1, which clears old rows, and then make blandLl visible. Hiding the recycler view instead would also work, but clearing the adapter keeps its state in line with the data. A test should check that an empty result clears the list and shows the placeholder, and that a later non-empty result hides it again.